The timeline's end-of-list loader is still built on our own list type, while the rest of the app, such as the bookmarks screens and their bindings, now uses the AndroidX paging library. Because of that, the timeline callback cannot be attached to an AndroidX paged list, and its "refreshing" and "loading more" states stay private, so the UI cannot observe them. The timeline should page through the standard paging library like the other lists. Pull-to-refresh and load-more progress should be visible to views and view models.

TimelineBoundaryCallback currently extends ItemList.BoundaryCallback<CellItem>. It keeps its two loading flags in private _isRefreshing and _isLoadingMore MutableLiveData fields. When the user scrolls to the end, onItemAtEnd sets the loading-more flag and launches a coroutine on Dispatchers.Default whose block is an OlderArticlesLoadJob(this) object. The refresh path sets the refreshing flag, stores the launched job in a private refreshJob, and clears the flag in a finally block, so it resets on success, failure and cancellation. The bookmarks bindings now use androidx.paging.PagedList, so the timeline has to speak the same type or it cannot be passed to the paged list builder.

I'm switching the base class to PagedList.BoundaryCallback<CellItem>. The onItemAtEnd override keeps the same shape, so the override itself barely moves. I'm making the flags public as isRefreshing and isLoadingMore and dropping the underscore names, since the UI needs to bind to them directly. Instead of a separate job object that is handed the whole callback, I'll launch a plain suspend lambda that calls loadOlderArticles(). That function needs channelContext, fetcher and refreshJob, so those become internal rather than private. I'd rather widen them to module scope than keep a class that reaches into the callback from outside.

Every reference to the old underscore names or to OlderArticlesLoadJob probably needs updating, and I still need to look for them. I also have to confirm that loadOlderArticles clears isLoadingMore on both failure and success. A test should check that onItemAtEnd sets isLoadingMore to true and triggers the fetcher. It should also check that refresh sets isRefreshing and always returns it to false, including when the fetcher throws or the job is cancelled.